Async tasks across the activities are started with bare 0 or 1 to say whether a progress dialog should show. Nobody reading a call like new LoginHttp(this, 0, ...) can tell what the number means. Callers should state the dialog choice by name, so call sites read clearly and stay consistent.

In LoginActivity, the userIsSignTask started after initViews is passed 1 with an empty message. The LoginHttp submit is passed 0 with the loginloding string. Judging by the other activities, 0 goes with user actions that wait on a dialog and 1 goes with background loads. So 0 probably means "show a dialog" and 1 means "don't". Nothing at the call site says so. I'll use the SHOW_DIALOG and NOT_SHOW_DIALOG constants on Configuration, where the rest of the codebase is moving, and add the import. The values have to stay exactly 0 and 1 so behaviour is unchanged. I'd rather not add an enum or a boolean overload, because that would change every MyAsyncTask subclass constructor.

This is a pure rename of the literal, so login should still show its dialog and the sign check should stay silent. I still need to check that the Configuration constants really hold 0 and 1, and how MyAsyncTask compares the value. A quick check is enough: confirm the dialog appears on login submit and does not appear on screen start.